The cargo creation screen shows its save feedback through its own separate message and tone types, while the rest of the cargo flow uses the shared toast model from the loading package. Success and error toasts after saving cargo should come from that shared toast type and its tones, so they look and behave like the toasts elsewhere. The timing, icon, and reset behaviour must stay exactly as they are today: success for 2 seconds, then finish; errors for 4 seconds.

Right now `SuccessFeedbackEffect` reads `resultState` once. On `CargoSaved` it writes a `FeedbackMessage` with the result message, the `cc_cargo_success` icon and `FeedbackTone.SUCCESS`, waits 2000 ms, then calls `onFinished`. On `CargoSaveFailed` it writes an error message with no icon. It then updates `viewModel.stateFlow` so that a still-failed submit becomes `CargoSaveIdle` before waiting 4000 ms. The only problem is which types it uses. The message and tone come from `app.feedback`, and the outcome names are local spellings, while the shared toast is `RanyaarToastData` with `ToastTone`.

I'd rather not rewrite the body against new names. I plan to alias the imports: `RanyaarToastData` as `FeedbackMessage`, `ToastTone` as `FeedbackTone`, and `DoneOutcome`, `FailedOutcome` and the `SubmitIdle` instance as `CargoSaved`, `CargoSaveFailed` and `CargoSaveIdle`. That keeps the `when` branches and comments readable. The toast constructor is called positionally: message, icon (null for errors), tone, and a trailing integer whose meaning I still need to check against the toast class. The state update casts to `CreateCargoUiState` and builds the copy through an explicit `copy` call that changes only `submit`. That form is unusual, so I'll confirm it leaves every other field as it was.

A test should pin down four things. A save shows a SUCCESS toast with the success icon and calls `onFinished` only after the 2-second delay. A failure shows an ERROR toast with no icon and resets `submit` to idle before the 4-second delay. A newer, non-failed submit is left alone. Cancelling during either delay keeps the toast visible and skips `onFinished`.